A menu item made with the check style toggles its selection on each click, but it looks exactly the same whether it is on or off. The "remember" choice on the login panel is one example. Users cannot tell whether it is enabled. The item should visibly show its state with a check mark.

When the 0x20 style bit is set, the factory swaps the EMenuItem's model for a JToggleButton.ToggleButtonModel, so each click flips the selected state. The item is still a plain JMenuItem, though, and its UI delegate is the ordinary menu item UI. That delegate never paints a check indicator. So the model changes but nothing on screen does. Rather than turning EMenuItem into a JCheckBoxMenuItem subclass, which would change the type for every caller, I give the check-style item a BasicCheckBoxMenuItemUI. That delegate draws the check icon from the selection state. Probably it also picks up the CheckBoxMenuItem defaults for icon and margins.

Only the check style gets the new UI. Plain items keep their current look. I also update the class comment. One thing to watch is a later updateUI call, for example on a look-and-feel switch, which would likely reset the delegate and still needs a look. The test should paint the remember item, click it, paint it again and assert that the two pixel buffers differ.